The JSON mapper for CpmStory, like the other model mappers, holds its converters and nested mappers in static constants whose names no longer match what they hold. They carry an old `COM_CPM_PLAYER` package prefix and older converter names: the IdArrayConverter field is called `...OBJECTARRAYIDCONVERTER`. Anyone reading or searching the mappers is misled about which converter does what. These constants should be renamed so each name matches the converter type it holds and the current package prefix. JSON keys, parsing and serialized output must not change.

Today the story mapper keeps three static collaborators besides its CpmDataModel parent mapper. One is a DateConverter, which parses the "published" field into `publishDate` and writes it back. One is an IdArrayConverter, which reads "images" into `imageIds` and writes `getImageIds()` out under the same key. The last is a JsonMapper for CpmAudio, used for the "audios" list. The first two carry names like `COM_CPM_PLAYER_API_CONVERTER_DATECONVERTER` and `COM_CPM_PLAYER_API_CONVERTER_OBJECTARRAYIDCONVERTER`. The audio mapper is `COM_CPM_PLAYER_API_MODEL_CPMAUDIO__JSONOBJECTMAPPER`. The types are right, but the names point at a package prefix and, in one case, a converter class name that do not match what the field holds. Someone grepping for IdArrayConverter usages would miss the field, and the "OBJECTARRAY" wording suggests something else.

The same drift shows up in the sibling mappers I am touching at the same time. In CpmBroadcast an OffsetDateConverter sits in a field named for a "date time timezone" converter. In CpmShow a ColorConverter is labelled as a hex color converter and an IdObjectConverter as an object id converter. CpmDonateCard has the same IdObjectConverter naming. So I want one rule across all of them. Converter constants become `API_CONVERTER_` plus the converter's actual class name in upper case. Nested model mappers keep the fully qualified style but use the `COM_BRATETIX_PLAYER` prefix, which is probably the package the models live in now. I'll confirm that against the CpmAudio and CpmBroadcastSegment declarations before settling the prefix.

I considered two other fixes. One was renaming the converter classes to match the old field names. That would ripple into every model annotation and would make the type names worse, not better. The other was dropping the constants and building converters inline. That would allocate on every field, and it would break the pattern every mapper shares of one static final instance per converter. Renaming the fields keeps the structure exactly as it is and only corrects the labels. The broader pass also has small cleanups in the same spirit, such as the redundant `(String) null` casts in CpmDonateCard.

Behaviour has to stay the same, so the call sites change only in the field they reference. Parse still adds whatever the audio mapper returns, including null for non-object entries. Serialize still skips null audio items, so a round trip can shorten the list, as the comments already say. Both converters are still invoked unconditionally with the "images" and "published" keys and the `true` flag. The show key is still written from `getShowGuidOrNull()`. Nothing about field order or key names moves.

The converter constants are `protected static`, and the class is final, so any outside reference could only come from the same package. I still need to search the project for the old names, in case a test or helper reaches into these mappers. Any such reference must be renamed in the same change or it stops compiling. The untouched files need the same sweep so no stale `COM_CPM_PLAYER_` names survive.

For tests, compilation of the whole module is the first check. Beyond that, a round-trip test on CpmStory should pin the exact output. "images" and "published" should appear with the converters' formats, an audios array containing a null should parse to a list with a null entry and serialize without it, and the "show" key should come from the show's guid. Matching assertions for CpmBroadcast's "time" field and CpmShow's "color" and "image" keys would catch a converter wired to the wrong field during the rename.